The location-based screens in the fertilizer app need fixing. The shared base activity does not match the location library's real listener and client methods. It still uses an old name for the result record class, while the crop activities refer to it by other names. After a location lookup, the tip reports the previously saved village instead of the one just received. The target value is read from the goal-yield box rather than the suggested-yield box. All of this should compile against one consistent set of names and show the correct place and yield.

The base activity's location listener overrides onReceiveLocation and onReceivePoi. It reads coordinates through getLocType, getLatitude and getLongitude, and stops the client with stop(). The location client the subclasses build exposes single-letter methods, though: the option object is configured with b(true), b("bd09ll") and a(2). The listener's callbacks are a and b, and the location getters are d, c and e. Why the library uses such short names is unclear. The overrides have to match what it declares, or the @Override annotations fail and the callbacks never fire. So I'm renaming the two callbacks, the three getters and the stop call. The getter order is easy to swap by mistake: c is latitude and e is longitude.

Naming is also inconsistent across the activities. The base class builds its result entries with WeatherData, the sweet-potato screen uses FertilizerItem, and others use WeatherData too. The server URL and the HTTP and dialog helpers also go by several different names. I'm moving everything onto one record class, FertilizerRecord, including the editable variant that is created with the "EDITABLE" marker. In the other activities the helpers become ActivityHelper.SERVER_URL, HttpUtil.get and createProgressDialog.

The place tip is a real behaviour bug. In the server-response handler, the code decodes the city, county, town and village names from the Application first, and only then calls savePlace with the freshly received dsmc, xmc, xzm and cmc. The tip therefore always describes the previous location. I could build the tip straight from the received strings. Instead I'll save first and read back through the getters, because that keeps one storage format: names are URL-encoded on save, just as onActivityResult saves them, and decoded on read. An encode followed by a decode with UTF-8 returns the original text, so names with spaces or Chinese characters should come back unchanged. The distance thresholds that follow (0.0001 and 2) stay as they are.

getTargetValue currently parses targetInput, the goal-yield field bound to R.id.mbcl. What callers of this method want is the suggested yield that jianyiCL writes. The cotton screen already writes SMB into spareInput, so I'm pointing the method at spareInput and updating the comment. The parsing stays the same: grouping commas are stripped, and unparseable text returns -1, which callers treat as absent. If jianyiCL hasn't run yet, the box is empty and the result is -1, which is the right signal.

The switch only works if every subclass binds spareInput. Otherwise getTargetValue dereferences null. The sweet-potato, corn and cotton activities each need to find R.id.jycl in their setup, next to the existing mbcl lookup. The remaining subclasses still need checking for the same binding, and every caller of getTargetValue should get a look to confirm it expects the suggested yield rather than the goal.

Tests should pin down four things. First, after a server response, the tip shows the place that was just received, not the earlier one, and the stored values are the encoded forms. Second, getTargetValue reads the jycl field: "2,500" parses to 2500, and empty or non-numeric text yields -1. Third, a delivered location sets latitude and longitude from the right getters. Fourth, a null location returns early without touching the client. A build of all the crop activities confirms that the shared names resolve.